Several members of TitleScreen have names that mislead readers. paintStatusIcon actually draws the full-screen title picture that menus sit on. paintHud draws the column of menu buttons with their labels. scrollX and titleX are a scroll value and the limit it is compared against. The misnamed members make the rendering paths in the game loop and list renderer hard to follow. They should be renamed to match what they do, with no change in behaviour.

In the game loop's draw path, several branches call TitleScreen.paintStatusIcon and paintHud: the currentValue 2 and 1 cases, the isDirty case at currentIndex 22, and screen groups 6 and 7. paintHud itself resets the clip, calls paintStatusIcon, and then lays out a number of sprites taken from lookupCode(3), each with a centred label and sometimes a stage number. That is a menu drawn over a backdrop, not a HUD over a status icon. ListRenderer uses paintStatusIcon as the menu backdrop whenever currentValue is not 5. So I'm renaming the draw methods to paintBackground and paintMenu. I'm also renaming the cells and cellOffsets tables to buttonSprites and buttonFrames, and scrollX and titleX to scrollY and scrollLimit. SlotMachine steps scrollX by 6 and tests it against titleX, so that reads as a position and its limit.

I'm doing a pure rename rather than restructuring the duplicated branches in GameLoop. A rename keeps the risk near zero. Every caller has to move together: GameLoop, ListRenderer, SlotMachine, and the local alias g inside paintMenu, which I'm dropping in favour of graphics. I still need to grep the rest of the project for the old names. No test can observe the change. The check is that the build compiles and that the title and menu screens render exactly as before.